After finishing PIN recovery, the app returns to the login screen but leaves the earlier login screen underneath it, so the back stack holds two logins. Pressing back from login should never show a second login or the recovery flow again.

When recovery completes, `onRecoveryComplete` navigates to `Route.Login.route` and pops up to the literal "pin_recovery", inclusive. That removes only the recovery entry. The login that opened recovery stays below, so the new login lands on top of an old one, and back from it returns to a duplicate login. The existing comment also warns that this hard-coded literal has to match the registered route, which makes it fragile.

Recovery is reached from login, so I will pop up to `Route.Login.route` inclusive. That clears the first login and everything above it, including recovery, in one step, and it uses the route constant instead of a string. One edge case needs a look: if recovery can ever open without a login below it, popping to login would probably pop nothing, and recovery would stay on the stack. I will update the KDoc to match. A test should check that after recovery the back stack holds exactly one login entry and no recovery entry, and that back from login does not go to recovery.